The ticket editors for Ötöslottó, Hatoslottó, Skandináv lottó and Kenó have no end-to-end tests that drive them the way a user does. The test driver can start the app, tap labelled text and read strings. It cannot touch a cell on the number grid, press the icon-only buttons (new row, random numbers, clear), count the grids on a page, or pick an entry from a list dialog. Those helpers are wanted so that editor tests can check row handling, combination mode and the SMS text sent.

The driver class already offers start, tap by text, finding a TextView and reading strings from resources. The editor pages are built mostly from a custom NumberTable and from buttons that carry only an icon and a tooltip, so text-based lookup does not reach them. I'm adding a static views(view, type) helper that walks the hierarchy depth-first and collects visible instances of a class in layout order. It skips any subtree whose own visibility is not VISIBLE, which matches what a user sees. Layout order matters because the tests index rows, such as the second table or the second "Törlés" icon. icons(tooltip) builds on that by comparing String.valueOf of the tooltip, which avoids a null check on views that have no tooltip.

For tapping a number I want a real touch sequence, not a direct call into the table's selection code, so the table's own touch handling is exercised. That means computing the cell centre. NumberTable keeps columns and cellSize in fields that are probably private, so I read them by reflection rather than widen the production class only for tests. Numbers are 1-based labels, so row and column come from number − 1. This assumes the table has been laid out and the grid starts at the view's origin with no padding offset, which still needs a look. A reflection failure turns into an AssertionError so the test fails clearly.

pickItem clicks an item of the latest AlertDialog through Robolectric's shadow. After both tapCell and pickItem I idle the main looper so posted updates, like the send button's enabled state, settle before the test asserts anything.